The calibration confirmation route ("confirm?..") has no dialog content to show. When the user starts a calibration, the app should ask whether to calibrate with the current reading. OK goes ahead and Cancel backs out. If there is no reading yet, the dialog should say so and offer only Cancel, so nobody can confirm a calibration with nothing to calibrate against. Both outcomes must reach the caller's callbacks so the navigation flow can continue or close.

Right now this helper class offers help-related entry points such as showHelp, which delegates to showHelpResource with an EmptyCloser. Nothing here renders the calibration question that the confirm route needs. I plan a single composable that takes a hasReading flag plus two callbacks, onNo and onYes. Both are typed as ColorList, an unclear name, but they are what the button composable accepts as its click action. I prefer one composable with a flag over two separate screens because the route only has to pass whether a reading exists. The text and the presence of the OK button then follow from that flag.

I follow the restartable-composable shape already used in this code. It starts a restart group with its own key and renders through ScreenScaffold.render using LayoutDefaults.fillMax. Inside, it resolves strings with SwitchImpl.stringResource against the inner composer. When the group ends, it registers a restart block that calls itself with the same arguments and ChangedFlags.update(changed | 1). The question text picks calibrate_question or no_reading. The OK button, labelled from the ok string, appears only when hasReading is true and runs onYes. The Cancel button is always present and runs onNo, so the no-reading case still has a way out.

Around this, the call sites for TrendScreen now reference MainScreens instead of GlucoseUiHelpers. That looks like part of regrouping screen composables. I still need to check that the confirm route's navigation entry actually calls this new content with the right flag and callbacks. A test should pin down four things. With a reading, the question text and both buttons appear. OK invokes onYes only. Cancel invokes onNo only. Without a reading, the no_reading text and a single Cancel button appear.